The ScannerActivity view binding resolves its view IDs against resource classes from other packages (com.baidu.alllocation.R and com.baidu.navisdk.embed.R) instead of the app's own com.syrevan.snail.R. It should resolve every ID from the app's own resources, so that the scanner screen binds its views reliably.

ScannerActivity_ViewBinding imports com.baidu.alllocation.R for most IDs (container, view_capture, viewfinder_view_scanner, cbx_light). It also looks up surface_view through the fully qualified com.baidu.navisdk.embed.R. The layout that ScannerActivity inflates probably lives in this app, so the IDs should come from com.syrevan.snail.R. That class is the only one guaranteed to match the inflated views. Borrowing another library's R can hand back an ID that is wrong or missing, and then findRequiredView throws at bind time. So I'm switching the import to com.syrevan.snail.R and pointing the surface_view lookup at the same class. Keeping the fully qualified name there is harmless now that it matches the import.

Other bindings in the same effort get similar cleanup. BrandActivity swaps its navisdk R import, and several bindings move from the short Utils.d/c/a helpers to findRequiredViewAsType, findRequiredView and castView. Other ViewBindings probably still need a check for foreign R imports. A test should launch ScannerActivity and confirm that every required view, surface_view included, binds without an exception.